Typing a long email address that turns out invalid on the registration screen can make the app freeze or stop responding while the email is checked. Registration should answer at once, accepting and rejecting exactly the same addresses it does today.

The email check in RegisterActivity matches the input against a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner `+` and outer `+` in exponentially many ways. When the match fails late, for example at a missing `@` or a stray character, the engine tries every split. That happens on the UI thread, so a few dozen characters are enough to hang the screen.

I keep the language the same and remove the ambiguity. The local part becomes one alphanumeric followed by one or more steps, each an optional separator and then exactly one alphanumeric. Every step consumes a fixed character, so there is only one way to read any input. It still requires at least two characters, starting and ending with an alphanumeric, with no doubled separators. The literal `|` in the class stays as it is. The domain part is unchanged. Each repetition there ends in a literal dot, so it probably does not blow up the same way, but it is worth a quick look. A test should feed a long alphanumeric string without `@` and expect a prompt rejection. It should also confirm that ordinary addresses still pass, and that one-character or separator-edged local parts still fail.